When a rider gets two pushes that point to different pages, say a promo code and then ride history, tapping the later notification can open the earlier push's page with its extras. The app should open the page each notification names, whatever order the pushes arrive or are tapped in, and the promo push should still land on the promo code page with its code filled in so applying it adds credit. Deep-link pushes are how we send riders to offers and history, so the wrong page breaks campaigns. The deep-link test should cover several pushes in a row, not one.

Today NotificationCustomizer.wrapPendingIntent marks the intent as launched from a push and wraps it with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. ViaFirebaseMessagingService builds its main-activity pending intent the same way, request code 0 and flags 0, and its own comment already says a matching pending intent is reused with the first one's extras. Android matches pending intents on the intent's action, data, component and categories plus the request code, not on extras. Two pushes that both go through the deep-linking activity therefore resolve to the same PendingIntent, and the second notification fires the first push's page and promo code.

Adding FLAG_UPDATE_CURRENT alone does not fix it: the second push would overwrite the extras of the pending intent the first notification still holds, so both notifications would open the newest page. FLAG_CANCEL_CURRENT would leave the first notification with a dead intent. What I want is a distinct pending intent per distinct content, so I derive the request code from the intent itself, intent.toUri(0).hashCode(). The URI form includes the extras, so a promo push and a history push get different request codes, while the identical intent yields the same code every time. I keep FLAG_UPDATE_CURRENT alongside, so if a code is reused the extras are refreshed instead of stale, and FLAG_ONE_SHOT stays on the customizer's intent so it fires once.

Edge cases: the hash is only 32 bits, so two different intents could collide; then FLAG_UPDATE_CURRENT means the later one's extras win, which is the old bug but now rare instead of certain. The main-activity intent in ViaFirebaseMessagingService matters too: the chat page probably targets the same activity as the deep-link pushes, and with request code 0 it could pick up a push's pending intent carrying that push's page. Giving it the same hashed request code and FLAG_UPDATE_CURRENT keeps it apart.

Both call sites need the change, and I update their comments, since the old ones describe the reuse as the behaviour. Whether other places in the app create activity pending intents with request code 0 still needs a look.

The test should stop building one notification by hand through NotificationCustomizer and instead go through ViaFirebaseMessagingService.onMessageReceived, feeding RemoteMessages shaped like Leanplum sends them, with lp_message, a distinct _lpm id and an lp_channel, plus the page extras. I send a promo push (push_title "A gift for you", page promo_code_page, promo_code WELCOME5) and then a history push (push_title "Your rides", page history_page). Then I find each notification by its title in the shadow NotificationManager and route its content intent through DeepLinkRouter. Tapping "Your rides" first must reach HistoryActivity, exactly the case that opened the promo page before. Tapping "A gift for you" must reach PromoCodesActivity with WELCOME5 in promo_code_et, and applying it must still add credit. A missing title should fail loudly rather than pass silently.